The operator info handler still calls the user repository's old write methods for the financing model type and the operator URL. The repository's session write methods now use different names, so this handler has to store both values through the current API.

Right now OperatorInfoHandler takes the info object and checks it is not null. It saves the personalized financing model type first, then the URL, and stores an empty string when the URL is missing. It does this through savePersonalizedFinancingModelType and saveOperatorUrl. The session setters now go by setSocialFinanceType and setCurrentOperatorUrl, the same names the session data source interface declares. The other callers, like the module connection status setters in SyncResultHandler, are moving to the new names in the same way. So I rename the two calls here and keep everything else as it is: the order stays model type before URL, and the null-to-empty fallback stays.

I still need to check that no other caller uses the old names. A test should confirm that setSocialFinanceType gets the model type, and that setCurrentOperatorUrl gets the URL, or an empty string when the URL is null.